Two cloud-analysis problems leave the app stuck waiting. When the cloud answers with an empty body, or with a result whose mask image cannot be downloaded, no failure is reported, so the screen never learns that the analysis failed. Separately, a face-camera run never announces that its sensitivity results are complete, even after the redness answer arrives. Both situations should be reported through the existing broadcasts: a failure for each bad answer, and exactly one "sensitivity completed" notice once the sensitivity answer is in. Tests should pin this behaviour down.

In the cndp analysis callback, the response string goes into a JSONObject before the try block starts. An empty body from a 200 reply therefore throws straight out of onCloudAnalysisResponseValue and never reaches the JSONException handler, which is probably where the failure status is sent. The mask download runs in a GlobalScope.async block that the outer catch does not cover. When call.execute() throws an IOException, nothing calls updateStatus, so no CLOUD_ANALYSIS_FAILED broadcast goes out. Moving the parse inside the try is the smallest fix for the first case. For the second, I catch IOException around execute inside the coroutine, log it, call updateStatus(DiagnosisType.NONE, true) and return. I considered awaiting the Deferred so the outer catch would see the error, but that would make the callback thread block on the network, and the existing comment says the coroutine exists to avoid exactly that.

In CloudAnalysisCallback, updateStatus already sends the FFA and overall-completion broadcasts behind sent-once flags. CLOUD_SENSITIVITY_COMPLETED needs the same treatment: check isAllSensitivityResponseReceived() and set isCloudSensitivityCompletedSent after sending, so later answers don't send it again. For a CND face device, the redness area is what that check probably waits for. I still need to confirm that resetStatus clears the new flag, because otherwise a second run would never broadcast.

The first test targets CWCloudAnalysisAPI.onRequestContents directly, using a callback from createCndpAnalysisCallback for CNDP_HAIR_DENSITY_AREA1. With an empty string, exactly one failure should be broadcast, and synchronously. After resetStatus, a well-formed success body whose mask URL points at 127.0.0.1 port 9 should produce a second failure. Nothing listens on that port, so the download fails quickly. That failure arrives from the coroutine, so the test waits with HairSession.await until the count reaches two and then asserts it. Counting the shadow application's broadcast intents by action keeps the test independent of any receiver.

The second test sets SharedData.device to a DeviceTable with the CND type id and resets the status. It then checks two things: a pore answer alone sends no sensitivity completion, and the redness answer followed by a further spot answer sends exactly one. That final step is what pins the sent-once flag. A likely edge case is leftover state from other tests in the same process, which is why the test calls resetStatus first. It also probably matters that the sensitivity test does not leave the device set to a face camera for later tests.